The real-name auth screen registers a fresh user-info listener with UserManager every time it starts and never removes it. Listeners pile up across start/stop cycles and keep notifying a fragment that is no longer visible. Each visible period should have exactly one listener.

Right now onStart calls UserManager.getInstance().addListener(new UserInfoCallback(this)). Every start, such as returning from the background or coming back from another screen, adds another instance. Nothing ever removes them. So UserManager probably holds a growing list of callbacks that point at this fragment. Each one runs on every user-info update, including while the fragment is stopped, and it keeps the fragment reachable.

The fix is to create the callback once as a final field and pair the calls. I add it in onStart and remove that same instance in onStop. Removal works only if it is the same object, which is why the listener can't be built inline. Using onStart and onStop, rather than onCreateView and onDestroyView, means no callbacks arrive while the fragment is stopped. A fresh user-info load probably happens on return anyway, but that still needs a look. A test should pin down two things. After several start/stop cycles, UserManager holds at most one listener from this fragment. After onStop, an update no longer reaches it.